The MAX banner listener still reports through the old callbacks, a plain "failed" and "loaded", while the host listener now drives a fallback chain. A MAX banner failure should hand off to network 4, and a successful load should clear the container before the banner appears.

Today MaxBannerListener calls owner.listener.onAdFailed(4) from both onAdLoadFailed and onAdDisplayFailed, and onAdLoaded() when the banner arrives. The host listener contract has moved on. The AppLovin and Facebook banner listeners, and the new MaxAdViewListener and FacebookNativeListener, all call onLoadAd(n) to move the chain on and onResetContainer() to empty the container. This class has to speak the same contract. I am swapping the two calls and keeping the code 4, so a MAX failure still points at network 4. I am not inventing a new mapping, because the integer was already the hand-off target.

The ordering stays the same. The listener is told first, and maxAdView is attached only if container.get() still returns a container. Because onResetContainer is expected to clear the container, attaching after it is what we want. onAdDisplayFailed still leaves maxAdView in place, unlike the load-failure path. A test with a recording listener should pin "load 4" for both failure callbacks and "reset" arriving before the view is added.